In the image uploader grid, opening the full-screen viewer from a tile does not reliably show the tapped image when some tiles have no uploaded link yet. The viewer can open on the wrong picture, and a selection made inside it can be reported back for the wrong tile. Tiles that are still uploading can also stay clickable after a row is reused. The viewer should open on the image that was tapped. Selections should map back to the right tile. Uploading tiles should not respond to taps.

Right now the view-click handler builds the viewer's url list from only those entries in images whose getS3Link() is non-empty, as the comment there says. It then passes the adapter position straight to FragmentDisplayImages as the starting index. The ListItemSelection callback also forwards the viewer's pos unchanged to selectionListener. Once an entry without a link comes before the tapped one, the two index spaces no longer match. The start index points at the wrong image, and a later tile can even be past the end of the list. Selections get reported against the wrong adapter item. My fix is to record, while filtering, the viewer index at which the tapped position lands, and to keep a parallel list of adapter positions. That list lets the callback convert pos back to the right adapter index. I considered passing the full list, empties included, but the viewer probably expects only real links, so I keep the filtering. Both arms of the isDummy() branch already do the same thing, so both just get the mapped value. If the tapped tile itself has no link, the viewer index stays at 0. That seems an acceptable fallback.

Separately, the uploading branch never clears imageSelectButton's click listener. A recycled holder can keep a listener from an earlier bind, so I set it to null there. Tests should cover three cases. Tapping a tile after a link-less entry opens the viewer on that tile's link. A selection in the viewer reports the original adapter position. An uploading tile ignores taps after recycling.